The register-complaint flow discards what the user enters. After the OTP step, the complaint that reaches the backend always has the same hardcoded type, participation type, reason, biller and "hello world description". The user's choice of complaint type, participant, reason, description and biller never gets there, so every complaint filed is wrong. The complaint sent after OTP verification should carry the user's own values. When the user picks a biller in the biller sheet, it should fill the biller field and identify that biller in the complaint. Switching away from biller mode should clear that choice.

Right now the submit button in RegisterComplaintActivity only calls generateOtp with the session phone number. onSuccess, on a response with which == 120, opens ComplaintOTPConfirmationActivity with just the verification id and the mobile. registerComplaint over there then builds the Complaint from literals: "Transaction", "BILLER", a fixed reason, a fixed billerId, and a placeholder description. On top of that, onOperatorSelected is an empty no-op. Tapping a biller in the biller sheet does nothing, and there is no biller id anywhere to send even if I wanted to.

The plan is to carry the form's values across as intent extras. That fits how "mobile" and "verification_id" already travel, and it avoids a shared singleton or static state that would go stale. I'll widen ComplaintOTPConfirmationActivity.start to take the complaint type, participation type, reason, description and biller id. registerComplaint will read those extras, and the reason will be used for both complaintReason and disposition. The complaint type comes from the "type" extra this activity was itself started with. The other values are read from mParticipantText, mReasonText and mComplaintDescText at the moment the OTP succeeds, so edits made while waiting are picked up. uniqueBillId and paymentRefNo stay hardcoded for now.

For the biller, I'll add a field mBillerId. onOperatorSelected will set it from operator.operator and then route the operatorName through onItemSelected, so the text field fills the same way it does in BILLER mode. When the participant switch hides mBillerLayout and clears mBillerText, mBillerId has to be cleared too. Otherwise a stale biller would be sent with a non-biller complaint.

Edge cases: getIntent().getExtras() could be null if this activity was ever started without extras, and that needs a look. If no biller is chosen, the biller id extra is null. A test should check that the extras on the confirmation intent match the form. It should also check that picking a biller and then switching away leaves the biller id null.